In EdgeLighting, two private helpers have misleading names. `setValue` only computes a linear interpolation between two floats, and `setFloat` only returns how far the fade-out has progressed. Neither one sets anything. Please rename them so the names say what they return, which makes the border-width calculation easier to read and review. Behaviour must not change.

`setValue(start, end, fr)` returns `start + (end - start) * fr`, which is a plain lerp. `setFloat()` returns a value from 0 to 1 based on `System.nanoTime() - fadeTime`. That value ramps over 120 ms when `fadeTime - showTime` is under 200000000 ns, and over 500 ms otherwise, according to its doc comment. Both names start with "set", which suggests they mutate state. That is wrong, and it makes the border-width line look like it assigns something. I'll rename them to `interpolate` and `getFadeFraction`, which match what they return and match the wording already used in the existing comments ("interpolation", "fade fraction").

Both methods are private, so the only callers to update are inside this class. The border-width expression is probably the only one, but I'll search the class for any other uses before finishing. I won't change the bodies, because this is a pure rename. I'm also leaving the `interpolate(borderSize, borderSize, ...)` call as it is, since the comment above it already notes that both ends are equal. A test would only need to confirm that the border width and the fade fraction produce the same values as before for identical inputs.